This name plate view does not compile against the project's real APIs. It imports helper functions (a view-hiding extension, a coroutine launcher and a single-click listener) from names and packages that don't exist. It also reaches the channel, metadata and user controller singletons through `get()`, which the controllers don't provide. Other views in the app have the same kind of mismatch. I want the plate to build against the helpers and singleton accessors the project actually offers, with no change to what the plate shows or when it shows it.

Today the plate imports `hide` from a `com.dorratro.base.extensions` package, `launchCoroutine` from `com.welvevia.base`, and `onSingleClick` from `com.welvevia.utils`. It calls `ChannelController.get()`, `MetaDataController.get()` and `UserController.get()` for the noble-level cache, the hide-channel flag and the logged-in user. None of these resolve. The helpers exist under other names: `hide` in `com.rennonix.happy.hclibrary.base.binding`, `launch` in `com.welvevia.base`, and `setDebounceClickListenerWithDelay` in `com.welvevia.utils`. The controllers expose `getInstance()`. Other views such as the PK mic cell, the gift layout and the VIP card holder fail the same way, through `.instance` and similarly wrong helper names.

For the helpers, I'll import the real functions under aliases: `launch as launchCoroutine` and `setDebounceClickListenerWithDelay as onSingleClick`. That leaves every call site in the body untouched. The other option is to rename each call to the real function. That spreads the fix through the logic and makes it harder to confirm that nothing else moved. `hide` keeps its own name and only its package changes. The controller accessors have no import to alias, so each `get()` becomes `getInstance()` at the call site. Those calls sit in the square and banner plate binding, in the cache write-back after a fetch, and in the `onRefresh` user check.

Aliasing only works if the real functions accept the same shapes as the calls I'm keeping. I still need to check that `launch` takes a receiver and a suspending block the way `launchCoroutine` is used here. I also need to check that `setDebounceClickListenerWithDelay` can be called with just a lambda, which means it needs a default delay. It is probably a debounce, so rapid repeat taps on the plate may be dropped. If the old helper didn't do that, I need to decide whether that is acceptable. `show()` is called beside `hide()`, so I should make sure it resolves from the same library as `hide`.

Behaviour must stay the same. The plate hides first. When `isHideChannel` is set, the square variant returns before `currentUid` is set and before the event bus registration. A cached level is shown straight away. A null fetch result is replaced with an empty `UU_NobleInfo` carrying the uid, and that is written back into the cache. Levels with no entry in the resource map leave the plate hidden. `onRefresh` rebinds only when `currentUid` is non-zero and equals the logged-in uid.

The other views need the same treatment: `.instance` becomes `getInstance()`, and their helper imports are aliased onto `launch` and `setDebounceClickListenerWithDelay`. A test should confirm the module compiles. It should check that a cached level shows the matching resource, and that an unknown level stays hidden. It should check that the hide-channel flag keeps the square plate hidden and unregistered. Finally, `onRefresh` should rebind only for the logged-in user's uid.